The "all evaluations" screen for an order asks the server for comments by id alone, so it never requests further pages. Scrolling to the end of the list should load the next page of evaluations, so orders with many comments can show all of them.

In EvaluateAllPresenter, getData only passes id to getEvaInfo. The presenter already tracks isMore and calls loadMoreFail on error, so the load-more path exists. But the request never carries page or pageSize, so every scroll-triggered load probably fetches the same first batch. The fix is to send the presenter's page and pageSize with the call. That means the Retrofit method in ApiService needs page and pageSize query parameters. I'm making them nullable Integer so the existing id-only ApiHelper.getEvaInfo overload can pass null, which Retrofit leaves out of the query. ApiHelper then gets a second overload that takes page and pageSize. This keeps other callers as they are instead of forcing them all onto paging.

There is an edge case on failure. Page is probably incremented before a load-more request, so onError should decrement page when isMore is true. Otherwise a retry would skip a page. A test should seed 21 comments and check that 20 rows appear first. It should then scroll to the end and check that the 21st row shows up.